The Robolectric screen tests can open a screen, click, follow to the next activity and read text. They cannot yet reach anything that needs a signed-in user or data on the backend. The personal centre, history, collections, and anything else behind login stay untested, and web tabs can't be checked for the page they load. Tests need a way to talk to the local backend replacement the way a phone or the site's admin would, to get a fresh registered account, to log in through the real login screen, and to see which URL a web view last loaded.

The test helper class today holds the Robolectric plumbing. It has `click`, which performs a click and idles the main looper. It also has `follow`, `nextStarted` and `waitFor` for chasing started activities and polling conditions, and `text` for reading a view's text. Nothing in it reaches the backend, so a test that needs a logged-in state has no honest way to get one. Poking session fields directly would skip the code paths I actually want covered.

I'll add a small `backend(path, form)` call. It opens an HttpURLConnection to the backend replacement's base address. If a form body is given, it switches to output and writes that body as UTF-8. Then it reads the whole response as a string. An IOException becomes an AssertionError so tests fail loudly instead of handling checked exceptions. On top of that, `newAccount(password)` makes a random 139-prefixed mobile and asks the backend to send a register code. It reads that code back from the stub's SMS endpoint, stripping quotes, and calls doRegister. That way every test gets its own user, and collection or history data doesn't leak between tests. The random number can in principle collide. Over the range it draws from that's probably negligible, but if doRegister ever starts rejecting duplicates it's worth checking.

`logIn` drives LoginActivity as a user would. It fills `edname` and `edpwd`, clicks `btn_login`, and follows to PersonalCenterActivity. That goes through the app's own request and session handling rather than around it. `loadedUrl` casts to WebView and returns the shadow's last loaded URL, for the web tabs. These helpers need new imports for WebView, EditText, the two activities, and the java.net and java.io classes. The tests that use them should pin down three things: a fresh account can log in and lands on the personal centre, menu entries open the right screens, and web tabs load the expected page.